Every time a form is submitted, for example the change-password form, its field checks subscribe again to the live input streams and never stop. After several submits, each keystroke fires a pile of validation callbacks. Submitting should check the fields' current values once and nothing more.

In the change-password branch, each submit calls viewModel.observe on currentPasswordInput, newPasswordInput and confirmPasswordInput, each mapped through a non-empty predicate. The results go to CallbackAdapter, DispatchCallback and ResultConsumer, and only after that does ValidationUtils.isValid read the three validation signals. Those input streams keep emitting as the user types, so every submit adds another subscription that lives on. The callbacks then keep firing on later edits and pile up with each press. What I want at submit time is a snapshot of the current values. Putting take(1) before the map gives exactly that: the current value is checked once and the subscription completes. This probably relies on the inputs replaying their latest value to new subscribers, since isValid is called right after; that still needs a check. Tracking disposables and clearing them before rebinding would also work, but it is heavier and repeats per form.

The same per-submit pattern shows up for deposit, filter/search, reset password, verify mobile, add bank, withdraw, register and rename username. They all need the same treatment. A test should submit twice, then edit a field, and assert that the handler does not fire again.